When a published model file has empty lines inside its inputs or outputs blocks, the parameter parser should ignore them rather than failing or producing bogus parameters. There is no test guarding this today, so the behaviour could quietly break.

parseMdolXml reads the published model one line at a time. Inside the inputs and outputs blocks, each line is a whitespace-separated parameter record. An empty line there could plausibly become an empty parameter or cause a tokenising error. I still need to confirm what the current parser actually does with such lines. Either way, the safest move is a focused regression test in XmlParameterParserTest that pins down the expected result: blank lines are skipped. No parser code should need to change unless that test shows it mishandles them.

The test builds a small document from joined strings and wraps it in a ByteArrayInputStream. It puts blank lines in both positions that matter: after a record just before </inputs>, and right after <outputs> before a record. It then asserts three parameters. Two come from x and y. The third is probably the system parameter the parser appends, since the existing test sees Feasibility marked as system. If parsing throws, the test fails with that exception, which also catches the error case.